Screen-size helpers live in a class whose name, ScreenUtil, breaks the plural naming used by the other helpers such as ListUtils, StringUtils and ToastUtils. Colour helpers also sit in the generic util package instead of with the UI code. Callers should follow one consistent naming and package layout.

This dialog imports util.ColorUtils and util.ScreenUtil. It calls ScreenUtil.getScreenWidth once, to size itself at 80% of the screen width when the adapter holds five or more items. Below five items it returns -2. The helper classes are being reorganised. The screen helper takes the plural name ScreenUtils in the same util package, and ColorUtils moves to app.ui.util. So this file only needs its two imports updated and the one getScreenWidth call repointed. The width calculation and the item-count threshold stay the same.

I am keeping this a pure rename and not adding compatibility aliases, because the other callers are updated in the same sweep. That includes QueueOverlay, FramePreviewOverlay, NotificationImageTarget, MainTestActivity, the album and equalizer fragments and VideoOverlayController, which use getScreenHeight, isTablet, isLandscape and getStatusBarHeight. Any remaining reference to util.ScreenUtil or util.ColorUtils elsewhere still needs a look. The check that matters is that everything compiles. The dialog width should still be 0.8 times the screen width for five or more items and -2 below that.